The accessibility service code calls its shared helpers through a nested member of a class named AppCompatDelegateImpl, using one- or two-letter method names such as b, c, F4, E4, y4 and R2, and it passes a bare 3 as the log level. Nobody can tell from a call site whether it reads a preference, writes one, toggles the navigation bar, shows a toast or logs. The class name is also misleading. I want these call sites to say what they do, with no change in behavior, so the service code can be reviewed and maintained.

Today every helper call in the service manager goes through AppCompatDelegateImpl.j. Preferences are read with j.b(key, default) and written with j.c(key, value). Navigation bar hiding and showing go through F4 and E4, toasts through y4, and log lines through R2 with a level of 3. Language handling uses M3 and J4. The icon refresh calls m0 on the result of u1(this, "icons") and then Y0(this). The logic around these calls is sound: the restart throttle, the 30-second window for permission grants and the intent switch in onStartCommand. But the call sites can't be read without jumping to each helper. The holder class name also suggests an AndroidX delegate, which it is not.

The fix is to give the helpers descriptive names and move them behind a plainly named utility, UbkUtil, in the same package. That means readSetting, writeSetting, hideNavigationBar, showNavigationBar, toast, log, resetLanguage, applyLanguage, deleteRecursively, appFolder and notifyAppsRefreshed. I could add local wrapper methods inside AccessibleService3Manager instead. But the same helpers are used by AccessibleService1Triggers, TriggerBottom, Trigger and other files, so the new names belong in one shared place and every caller switches to it. The magic 3 becomes Log.DEBUG, which is the same constant, and that needs the android.util.Log import.

This has to be a pure rename, so I am careful about semantics that are easy to disturb. setNavBarMode stores either the return of hideNavigationBar(this, true) or the negation of showNavigationBar(this, true) under NAVBAR_MODE_PREF. That asymmetry stays exactly as it is. toggleNavBarMode still returns early on R and later, and otherwise hides when the stored flag is true and shows when it is false, with the second argument false. The toast in setNavBarMode keeps its literal 0 duration. The restart attempt list keeps its key and its size and 3000 ms check.

readSetting must stay generic over the default's type. It is called with a boolean, a String, a long (0L), an int, and an ArrayList whose result is assigned to List<Date>. If the new signature loses that inference or boxes differently, the long comparison or the .equals("NONE") check breaks at compile time, or worse, at runtime. I keep the 0L literal so the stored type for ACCESSIBILITY_PERMISSIONS_REQUEST_DATE does not change. Every preference key string must stay byte-for-byte the same, because existing installs already have values under those keys. The same goes for the intent action strings and the INTENT_EXTRA_VALUE extra name.

Other callers need the same treatment. In the trigger classes, the window add and update helpers become addWindow and updateWindow, the drawable tinting helpers become wrapDrawable and setTint, and the permission checks become isServiceEnabled, canWriteSecureSettings and enableService. Any remaining file that imports AppCompatDelegateImpl probably has to move too before the old holder can go, so I still need to search the whole project for uses. I also need to confirm that no reflection or manifest entry refers to the old class by name.

Since the behavior should not change, tests should pin the observable contracts. Reading a default for each key type should return the passed default, and writing then reading should round-trip, including a List<Date>. The restart throttle should skip a start when more than ten attempts fall within 3000 ms, and then reset the list. A connection within 30 seconds of a stored request date should reset the date to 0 and fire the broadcast once. toggleNavBarMode should do nothing on R and later. On older versions, setNavBarMode should persist the value the hide helper returns, or the negation of the value the show helper returns. A compile check that nothing references the old class completes the picture.